Game objects choose their textures by raw integer indices such as 21 or 22 for path dots, or 2, 3 and 4 into the play-screen texture array. These numbers are opaque and break silently if the texture order changes. Texture references should be named and kept in one place.

Right now PathDot sets textureID to 21 when isLarge is true and 22 otherwise. The same pattern appears elsewhere: Platform uses 23 to 25, Tree uses 26 to 28, and Box uses 12 to 20. Ground, Ball and BallInHand index playScreenTextures with bare 2, 3 and 4, and screens index commonTextures and similar arrays with literals. Nothing ties a number to the image it loads. Reordering the load list would make objects draw the wrong sprite with no compile error.

The TextureSource class in the data package is where those arrays live, so I am putting named constants there, such as LARGE_DOT and SMALL_DOT, and importing it in each caller. I am not using an enum because the values are used directly as array indices and as int textureID fields. Each constant must keep exactly its old value so behaviour is unchanged. A test should assert that every name resolves to its previous index.